The data-binding classes for the register, email-register and reviewing-game screens carry an unexplained "2" suffix. Their names no longer follow the layout-name convention the other bindings use, and the mapper needs a comment warning about it. I want them named after their layouts so the code stays predictable and easy to change.

RegisterActivity currently extends BaseActivity parameterized with ActivityRegisterBinding2 and imports it from the h package. DataBinderMapperImpl builds that same class for the activity_register layout tag. A comment there warns that activity_register, activity_register_email and activity_reviewing_game produce "...Binding2" classes instead of classes named after the layout alone, and that renaming means editing the constructor calls. This odd suffix is the whole problem. It breaks the naming pattern the other layouts probably follow, and it forces a special case that someone has to remember.

I'll rename the three binding classes to drop the suffix. I'll update the mapper's constructor calls and remove the warning comment, since it no longer applies. I'll also fix the imports and generic parameters in RegisterActivity, RegisterEmailActivity and ReviewingGameActivity. The fields and constructor signature of the register binding stay as they are, so the activity body should need no edits. Any other reference to the old names still needs a look. A build, plus inflating each of the three layouts through the mapper, should confirm nothing broke.